The presenters' anonymous ApiSubscriber callbacks declare `onFail` and `onNext` with `public override`. In Kotlin, an override is already public when the member it overrides is, so `public` is redundant and draws IDE/lint warnings. Clean these declarations up in this presenter and the other auth-related presenters. Callback behaviour must stay the same.

In PassWordAP, each request chain subscribes with an anonymous `ApiSubscriber<BaseModel<BaseInfoModel>>`. Its `onFail` and `onNext` are marked `public override`. The overridden members are probably public in ApiSubscriber, and an override keeps the visibility of the member it overrides, so `public` adds nothing. It only produces redundant-modifier warnings. The same pattern shows up in FindPassWordAP, UserSettingAP, LoginAP and RegisteredAP, including the `BaseModel<*>`, `BaseModel<MUser>` and `BaseModel<ParamInfoModel>` variants. I'll fix them all together so the codebase stays consistent.

The fix is to drop the modifier and keep `override`. Removing `override` as well would break compilation. Changing visibility to anything else isn't wanted either. The method bodies stay as they are: hideProgressDialog calls, result.code checks, toasts and view callbacks. Because this is purely a declaration cleanup with no runtime difference, a test only needs to confirm that everything still compiles and that the existing success and failure paths behave as before.